In the `isNFC` React method of `IDCardOCR`, the result of the NFC feature check lives in a local variable named `a`, which says nothing about what it holds. Rename it so the method reads clearly at a glance, with no change in what the method does or returns to JavaScript callers.

Right now `isNFC` asks the package manager whether `PackageManager.FEATURE_NFC` is present and stores the answer in a boolean called `a`. It logs it under the tag "b1", and on true it invokes the callback with "OK" and the boolean. Otherwise it invokes the callback with "ERROR" and a message string. The name `a` makes the branch and the callback argument harder to follow than they need to be, especially next to the comment explaining the two payload shapes. I'm renaming it to `hasNfc` in all four places: the declaration, the log call, the condition and the "OK" invoke.

This is a pure rename, so the log tag, the log text, the branch logic and both callback payloads all stay exactly as they are. I'm deliberately not touching the unclear "b1" tag or the error-level logging here, so the change stays a readability fix only. A test only needs to confirm that callers still receive ("OK", true) on devices with NFC and ("ERROR", message) on devices without it.